The phone sign-in screen's password field is set up, but nothing checks how it behaves. The field should hide what is typed, with dots, until its eye toggle is tapped and the password is shown. A test should confirm this, so that a regression in masking gets caught.

Right now the phone sign-in test types a phone number and a password, taps "Sign in" and checks that MainActivity opens with the right user id. It never looks at whether the password was masked. The screen is Compose, so there is no EditText or PasswordTransformationMethod to check. What I can check is the semantics tree. A masked field carries the Password semantics property. After the eye's "Show" toggle is tapped, it should no longer carry it.

I'll make two assertions over Screens.mergedNodes of the phone activity's decor view, one on each side of tapping "Show". First, some node contains SemanticsProperties.INSTANCE.getPassword(). After the tap, no node does. This goes before "Sign in", so the sign-in flow stays unchanged after it. I'm using an any-node match because the screen probably has no other password field. If another masked field exists, it would break the second check, which is worth knowing. This needs the SemanticsProperties import.